ActComponent no longer compiles against the response delivery helper. Its two requests, for activity info and for activity user info, declare DefaultResponseDelivery1 with a type argument that doesn't match the listeners they pass in. The activity-info dialog and the user-info flow need to build again and still receive their typed ResponseEntity results, without changing how either screen behaves.

DefaultResponseDelivery1<T> already wraps its type argument. It holds a ResponseListener<ResponseEntity<T>>, and its constructor takes one. In ActComponent I create it as DefaultResponseDelivery1<ResponseEntity<GetActivityInfoResult>> but hand it a ResponseListener<ResponseEntity<GetActivityInfoResult>>. So the constructor expects a doubly wrapped ResponseEntity<ResponseEntity<...>> and the types don't line up. The same mistake appears with ActUserInfo. Sibling call sites have the same pattern and take the same correction, for example in MVPlayController, EnjoyListComponent, SpeechSearcherComponent, SongListComponet, RemoteCoverComponent and RequestHelper.

The fix is to pass the bare payload type, GetActivityInfoResult and ActUserInfo, and leave the listeners' ResponseEntity<...> generics and the onResponseSuccess bodies as they are. I could instead redefine the delivery class so that T means the whole entity. I'm not doing that because it would change every caller's meaning, and the class's contract of wrapping T is clearly intentional. The request classes probably expect a listener of ResponseEntity<X>, which the corrected delivery now satisfies, but that is worth confirming. The check is that the project compiles and that the success and failure callbacks still receive correctly typed ResponseEntity values.